Muting a chat does not stick: the bootstrap's chat mutings bucket only records its version, so which chats are muted is never stored. The Notifications switch then shows the wrong state when a chat is reopened. Muted chats should persist, and the affected chats' info should refresh.

Today setMutings only calls updateBucketVersion for MUTINGS and drops bucket.chats. Nothing keeps the muted chat ids, so no one can ask whether a chat is muted. I want the bucket to replace the stored set wholesale through the mute DAO, which gains mutedChats and setMutedChats. A null chats array probably means the bucket carries no list, so after bumping the version I return early rather than clearing everything. Before writing, I read the old set. I then mark changed every chat in the union of old and new, because both newly muted and newly unmuted chats need their info rebuilt. Ids with no internal chat id get skipped via mapNotNull.

The companion becomes internal so a mute controller can reuse MUTINGS to read the stored version when it writes through the cache updater. Test doubles of MuteDao need the new members. A test should check that the switch's state survives a reopen and that the backend records the muting.